The screens read their text styles from the typography local, but they cast the value to different, inconsistent typography types such as TypographySet and TypeScale. Every screen should read the same theme typography type, so that styles like bodySmall resolve consistently and a theme change applies everywhere.

In ReconciliationLambda, the page indicator text ("第 x / y 页") gets its style by consuming TypographyLocals.localTypography and casting the result to TypographySet before taking bodySmall. Other screens do the same with TypeScale. The theme now provides a single typography type, Typography2, and AppTheme's new currentTypography helper casts the local to it. So the old casts are probably wrong at runtime, or at least out of step with what the local holds. The fix here is to cast to Typography2 and keep reading bodySmall. The call to TextComposable.text and its gray colour stay as they are.

I could route this through AppTheme.currentTypography instead. But the sibling screens keep their direct consume-and-cast form, and matching them keeps the change small. Still to check: that Typography2 exposes bodySmall, and that no screen keeps an old cast. A test should render the pagination row and confirm the style resolves without a ClassCastException.